AdLoader carries behaviour that nothing relies on. applyPriceResult stores the price tier in a public field no caller reads. load() repeats its own copy of the per-load reset. il1l1lili returns a null String. The base class should keep only empty hooks and one path for resetting a load.

Right now applyPriceResult writes its argument into the public priceResult field. The field's comment ties it to the auto strategy, but I don't expect any subclass or caller to read it back, so it only adds state to the base class. load() sets loadTriggered, then sets loading, clears failNotified, failForwarded and loadFailed, calls markLoadStart, and finally calls loadAd. That is a second copy of the reset that prepareLoad should own. I'll have load() call prepareLoad, but first I need to confirm prepareLoad does exactly these steps, so nothing changes for paths that skip load(). il1l1lili returns null, so it becomes a void empty hook.

Before dropping priceResult and the String return of il1l1lili, I'll search for any overrides or callers. The same tightening is happening in the provider interface in ComponentManager. loadAd and isSourceEnabled lose their defaults, so every provider, including the stub in AdViewManagerJobsTest, must implement them explicitly. Tests should check that a fresh load() still clears earlier failure flags and sets loading.